The shared helper class x1_2 is a grab bag of one-letter methods: v(), c(), w(), a(). Callers can't tell what they do without opening the class, and the class holds a trivial icon getter that only forwards to the material-icons library. The aim is readable call sites. The back-arrow icon should be referenced directly where it is used, and the remaining helpers should carry descriptive names.

Right now x1_2.v() does nothing but return ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The dialog button lambdas here call it in two places: kind 2 and the default branch. Both pass the result to W1_2.b with "Close", flags 0x30 and 0xC. EmailIconLambdas uses it the same way, and ToolbarIcons does too but with "Back". A wrapper that small only hides which icon is drawn. So I'm inlining the library call at each site and adding the Icons and ArrowBackKt imports, rather than just renaming v(). The arguments and the skip check (changed & 11 != 2 or composer.x() false, else composer.L()) stay exactly as they are, so nothing changes on screen.

Once v() is gone from x1_2, its imports there, including ImageVector, can go too. In the same pass I'm renaming c to NoticeDialog, w to changedFields and a to CalendarTopBar. That means updating AddScheduleScreen, MainScreenLambda, ScreenContentLambda, CommonUtils, the FieldChange and notice dialog doc comments, and ScheduleEditRulesTest. Any other caller of v() or the old names still needs a search. The existing diff test should keep passing under the new name, with "title" and "location" for a rename and "start" for a move.